Some local variables in the contraction timer fragment have misleading names. The value read from Calendar.AM_PM is stored in a variable called mHour, as if it were an hour. The two-digit third field of the running timer is called milliseconds, but it actually holds hundredths of a second. Anyone reading or changing the AM/PM suffix logic or the timer display can easily be misled. The names should say what the values really are, with no change to behaviour. The sibling kick-counter and weight-tracker screens are getting the same clean-up, so the naming should stay consistent across them.

The contraction fragment reads Calendar.AM_PM in two places: the start/stop handler and the calendar(int tick) helper. Both store the result in a local named mHour, then append " AM" when it equals 0 and " PM" otherwise, to the text produced by the "hh:mm:ss" SimpleDateFormat. That format prints a 12-hour time with no marker, which is why the suffix is added by hand. The value is 0 or 1, never an hour. The m prefix also looks like a member-field convention, yet it is a local. In the timer runnable, updatedTime / 10 % 100 gives hundredths of a second, but the variable holding it is named milliseconds.

I'm going with plain descriptive names: amPm for the Calendar.AM_PM value and hundredths for the third timer field. I'm not changing the format to add an "a" pattern or reworking the time strings. That would alter the output (for example, the space before the suffix and locale-dependent marker text), and this is meant to be a pure rename. The kick-counter fragment is using the same names (amPm, hundredths), so matching them keeps the two screens readable side by side. The mm:ss:hh display string and the AM/PM comparisons stay exactly as they are.

Every use of each local sits inside its own method, so nothing outside the file depends on these names. I just need to catch every reference in each method so the code still compiles. Since behaviour is unchanged, a test would only confirm that the formatted start and end times still end in " AM" or " PM" according to Calendar.AM_PM, and that the duration still shows as minutes, seconds and hundredths, each zero-padded to two digits.